Key handling in the editor compares raw GLFW key codes such as 256, and in places 87 or 340. This makes the code hard to read and to audit. We want named key constants used consistently, so the meaning is clear without comments. Behaviour must stay exactly the same.

In Dialog, the ESC check is ui.keyPressed(256), with a trailing comment explaining that 256 is escape. EditorScreen does the same thing in several places. The fly-mode skip list compares against 87, 65, 83, 68, 32, 340, 81 and 69, and the escape branch in the key handler checks keyCode == 256 next to a GLFW comment. The fix is to import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_W and the rest. The constants carry the same integer values, so nothing changes at runtime. I prefer them over a project-local key enum because the input already arrives as GLFW codes, and wrapping them would add a layer for no benefit.

Dialog still closes only when dismissable() is true, ESC is pressed and ui.focused is null. I also have to map 340 to LEFT_SHIFT, not RIGHT_SHIFT. I will grep for other bare key literals. A test only needs to confirm that ESC still dismisses a dialog and that the fly-mode keys are still skipped.